The code uses its own `checks.Checks` helper for parameter null checks and for uninitialized-property failures. Other files call the equivalent through `jvm.Checks`. These checks should go through the standard Kotlin runtime intrinsics instead, so every file uses one consistent, well-known set of checks.

In ToggleAction, the torch branch null-checks the scanner's context with `Checks.requireParameter(context, "<this>")`. The delete branch calls `Checks.throwUninitialized("serviceToDelete")` when the property was never set, followed by `throw null`. The same helper class is imported across several UI classes, and CardsScreenState uses a `jvm.Checks` variant with `checkParameter`. Keeping private copies of what `kotlin.jvm.internal.Intrinsics` already provides leaves two paths to maintain and makes the code harder to read.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map `requireParameter` to `checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`, keeping every name string exactly as it is, since those strings end up in the exception messages. The trailing `throw null` stays, because Java still needs the branch to end. The permission check, state flip and coroutine launch stay untouched. The sibling files need the same mechanical swap. I still need to check whether anything else still references the old `Checks` classes before deleting them. A test should pin down that a null context, or an unset serviceToDelete, still throws and that the message names the same parameter.